Several names in the contacts code are leftovers that no longer describe what they hold. A RecoveryData helper is stored in a field called alarmHandler. An edited contact is built in a variable called managePlaylistsObj. In the RecoveryData class, methods are named updateOTP and insertChat. These names mislead anyone reading or changing the recovery flow. Rename them to reflect contacts and recovery records, with no change in behaviour.

In ContactFragment, the field alarmHandler holds a RecoveryData instance. It is created just before syncDatabase is called on the list of contacts being deleted. Later, when an edited contact comes back, the replacement DisplayContact is built in a local named managePlaylistsObj. It gets only id, name, alphabet and contact numbers, and it goes into contactsdata only when position1 is not empty. Neither name has anything to do with alarms or playlists. I rename them to recoveryData and editedContact. RecoveryFragment has the same field. RecoveryData itself has updateOTP, insertChat, checkExists(edir, eid) and a loop variable alarmData, so those get renamed in the same pass: updateRecord, insertRecords, column/value and contact. Otherwise the call sites would still read oddly.

This is rename-only. The SQL text, the bound parameters, the "1"/"0" delete flags and the conditional set into contactsdata all stay exactly as they are. I leave known quirks alone, such as the posi value that is never used. Because public methods on RecoveryData change name, every caller must be updated or the build breaks. Other files probably call updateOTP or insertChat too, so I need to search the whole project for them. No new test is needed beyond confirming the project compiles. Existing behaviour of syncDatabase should hold: contacts with a known id are updated, and the rest are inserted in one transaction.